The reading-order test helper is named MineAndDoorsReadingOrder, yet tests across the app and its SDK modules use it: call records, verify-code dialog, alarm settings, share sheet. The name misleads readers about its scope. It should have a neutral, general name that fits every caller.

Right now CallActivityTest imports com.taldabex.community.MineAndDoorsReadingOrder. It calls laidOut on the records ListView, then assertReadsAcross on the first row's call type, call mode, time and info views. The same helper appears in tests that have nothing to do with the mine or doors screens: VerifyCodeDialogTest, SettingFragmentTest in the cloud-alarm module, and the social group share sheet. The name reflects where the helper probably started, not what it checks now. It only checks that views are laid out and read across or down in order.

I am renaming the class to ReadingOrder in the same package and keeping laidOut, assertReadsAcross and assertReadsDown as they are. That makes each call site a plain rename with no change in behaviour. I am not adding a shim or alias, so every importer has to move together: this file and the other tests, including ones I still need to check. Any reference left on the old name fails to compile, so a full test build catches them. The assertions themselves should keep passing unchanged.